The collapsing text helper is hard to read and review because its layout and typeface code is full of bare numbers: layout direction 1, gravity masks 0x70 and 0x800007, gravity values 48, 80, 1 and 5, and typeface style 0. The meaning of each lives only in nearby comments, which can drift from the code. I want this code to use the platform's own names for these values, with comments that explain intent rather than decode numbers. Text placement for every gravity and direction, and typeface creation, must behave exactly as it does today.

Right now the helper works out where to draw the collapsed and expanded text with literal integers. `isRtl` compares the view's layout direction against 1 to choose between the first-strong RTL and LTR heuristics. The position calculations call `GravityCompat.getAbsoluteGravity` with `textIsRtl ? 1 : 0`. They mask the result with 0x70 and switch on 48 and 80 for the vertical offset, then mask with 0x800007 and switch on 1 and 5 for the horizontal offset. The font-family path calls `Typeface.create(fontFamily, 0)`. Comments next to each literal outside the expanded-bounds block spell out what the number means, so the logic is right but hard to read.

The problem is readability, not behavior. Someone reading `case 48` has to trust a comment or look up the constant, and the expanded-bounds block has no such comments at all. The framework already names every one of these values: `ViewCompat.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`, `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT`, `GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK` and `Typeface.NORMAL`. Their values match the ones the current comments describe, so the swap is purely a matter of names. With the names in place, the comments that only translate numbers can go. I want to keep the comments that explain intent: the fallback to view direction in `isRtl`, the centring arithmetic with its worked ascent/descent example, and why the top case subtracts the ascent while the bottom case sits on the baseline. I'll also reword the comments to say what the default branch covers.

I could pull the repeated `getAbsoluteGravity(..., textIsRtl ? ... : ...)` call into a local or a helper, since it runs four times. I'm holding off on that. This change should stay a mechanical renaming that is easy to check line by line, and restructuring the calculation at the same time would make it harder to see that nothing moved. Switch labels need compile-time constants, and the `Gravity` and `ViewCompat` fields are static final ints, so they work directly as case labels.

On edge cases, the horizontal mask keeps the relative-direction bit, but `getAbsoluteGravity` has already resolved START and END to LEFT or RIGHT. So the switch still only ever sees the absolute horizontal values. LEFT, and anything unrecognised, falls to the default branch that aligns to the left bound, as before. Any vertical gravity other than TOP or BOTTOM, including CENTER_VERTICAL and no vertical gravity at all, still takes the centring default. The RTL choice still depends only on whether the layout direction equals the RTL constant, so any other value keeps selecting the LTR-first heuristic.

The one other thing that has to change is probably the imports. The file needs `android.view.Gravity` available, and I still need to check whether it is already imported. `ViewCompat`, `GravityCompat`, `TextDirectionHeuristicsCompat` and `Typeface` are already in use, so those should be fine. No other file should need to change.

A test should confirm that behavior is identical. For collapsed and expanded bounds with known paint metrics, it should check the draw X and Y for TOP, BOTTOM and centred vertical gravity, and for LEFT, CENTER_HORIZONTAL, RIGHT, START and END horizontal gravity. Each case should run with both LTR and RTL text, including neutral text in an RTL view, and the results should match what the current code produces. A small check that a named font family still yields a normal-style typeface would cover the remaining substitution.